Tests that open a screen through the shared helper in ScreensTest run without an audio cache service registered to bind to. Only TrackActionsTest registers one, in its own setup. Opening a screen in tests should always come with a bindable AudioCacheService, so every screen test runs against the same environment the app expects.

Today `open` clears earlier broadcasts through `Broadcasts.forgetEarlierTests`. Then it builds the activity and pumps started services until the grid's adapter appears. It never tells the Robolectric application shadow what to return when something binds to `AudioCacheService`. So a bind from a screen opened by this helper probably finds no service. TrackActionsTest works around that with its own `@Before` method. It clears broadcasts, builds the service, and registers its binder with `setComponentNameAndServiceForBindService`. The setup lives with one test class instead of with the helper every screen test uses.

I am moving that registration into `open`, right after `forgetEarlierTests` and before `buildActivity`, so the binder is ready when the activity first binds. It needs a `ComponentName` import here. TrackActionsTest can then drop its copy, its `ComponentName` import, and its own `forgetEarlierTests` call, and rename its `@Before` method to `tracks`. I still need to check that TrackActionsTest opens its screens through `open`. Otherwise it loses both the binding and the broadcast clearing. A test should pin down that a screen opened via `open` binds and reaches a populated grid.